When a report is exported to PDF, coloured text loses its colour. A field set to red comes out in the default black fill, because the text colour ends up on the stroke colour instead of the fill colour that text is drawn with. Simulated bold has the same mix-up in reverse: its outline gets the wrong colour. Both ordinary text runs and single-font field runs are affected. Exported text should be filled in the colour set on the report object, and bold outlines should match it. Otherwise reports that rely on colour, such as red names, lose meaning in the PDF.

Right now the text modeller calls pdfPage.setFillColor(color) before showTextWithPositions. For simulated bold, it sets rendering mode 2 and then calls setStrokeColor(color) for the 6-twip outline. The same pattern shows up in three places: the run flush inside the loop, the flush of the remaining text after it, and the field path that sets fontColour.getFontColour() once for all runs. In the page content, the names then come out with the black fill, not "1 0 0 sc". That fits with PdfPage's setters being crossed: setStrokeColor writes the non-stroking operator (sc) and setFillColor writes the stroking one (SC).

I could rename or fix the two setters in PdfPage. But other callers probably rely on the current behaviour, for example rectangles and lines that draw fills and borders, and I would need to audit all of them before touching it. The narrower fix is in this file. I will call setStrokeColor where the text fill is wanted and setFillColor for the bold outline. I will also add a comment at the first site saying which setter emits sc and which emits SC, so nobody "corrects" it back later.

There are a few edge cases. The field path sets the colour once before the loop over runs, so moving that to setStrokeColor still covers non-bold runs. Bold runs then additionally set the outline through setFillColor, which does not disturb the sc fill. In the run paths, the order stays the same: the bold block sets the outline colour, then setFont, then the fill colour. Non-bold runs in mode 0 never touch the SC colour, which is fine.

A test should take a report that has been saved and reopened, with the name field changed to red, export it to PDF, and inspect the inflated page content. It should check that each name's Tj is preceded by "1 0 0 sc" with no Q in between, and that the header "(Name)Tj" directly follows "0 0 0 sc". It should also check that the text is emitted as subset codes, so the plain "(Ann)" does not appear in the raw content, and that it only reads as the report's text once mapped through ToUnicode.